In the reading settings screen, tapping a page-turn mode box does not reliably leave that box ticked or store that box's mode. Ticking 上下 and then 仿真 can leave the wrong box checked and the wrong mode saved. As a result, the reader comes back with a page-turn mode the user never chose. The box the user taps should stay ticked, and its mode should be the one that is stored.

The trouble is in onCheckedChanged. Its cases call setChecked on the other boxes. When that call actually changes a box's state, the framework calls onCheckedChanged again for that box, so one tap can run two or three cases in turn. The existing comment already records one case: unchecking leftRightBox checks upDownBox, whose case then runs with it checked and stores 2. Each nested case also sets boxes and writes its own mode, so the last case to run decides both the stored mode and the final ticks. That last case is not necessarily the one the user tapped.

I could rewrite every case to detach the listener before calling setChecked and reattach it afterwards. That touches many call sites, though. A single field guard is simpler: if updatingBoxes is set, return at once; otherwise set it and clear it after the switch. Then only the tapped box's case runs. One thing to watch is any early return inside the switch, which would skip the reset and leave every later tap ignored. I still need to check the cases for that.

A test should tap 上下 and assert it stays checked, then tap 仿真 and assert the same. It should also check that tunPageMode comes back to the reader as 3.